The service wizard page sets and switches on bare integers (2, 3, 4) for the startup mode, and the same magic numbers recur across the other service pages and the ServiceBO. The values should read as named startup modes everywhere. That makes the code self-explanatory and keeps the encodings from drifting apart.

Right now onWizardNext stores 2, 3 or 4 in _startup depending on which radio button (automatic, manual, or neither) is selected. getStartupText switches on those same literals to pick the MSG_SERVICE_AUTOMATIC, MSG_SERVICE_MANUAL or MSG_SERVICE_DISABLED text. Only a comment ties the numbers to their meaning. The same codes are hard-coded in the properties page and in ServiceBO, along with service type, status and error codes. I want the codes named in one place, on ServiceVSO, because the VSO is what carries them to the backend.

In this file I replace the literals with ServiceVSO.AUTOMATIC, MANUAL and DISABLED. The constants need to be compile-time finals holding the same numbers, or the switch labels won't compile and the values sent to the VSO would change. The other service pages and ServiceBO need the same treatment, including the type, status and error codes. A test should confirm that each radio choice still yields the same startup code as before, and that getStartupText maps each code to the same message.